When a helper is deregistered, it keeps receiving published topic updates, and its topic mapping is never cleared. Replacing a helper also leaves the old helper's topic entry behind. Deregistering or replacing a helper should fully detach it, so stale helpers stop getting events and stop holding memory.

Right now `deregister` only removes the name from `helpers`. That stops `subscription` from offering topics to the helper, because it iterates `helpers.values()`. But the helper is still registered as a topic listener on `publisher`, and its entry in `topics` stays. So a deregistered helper keeps getting events and is never released. The replace branch in registration does call `publisher.removeTopicListener(oldHelper)`, but it also leaves `oldHelper` in `topics`. In both paths I'll take the removed helper and undo both registrations: remove it as a listener and drop it from `topics`. `deregister` needs a null check for unknown names.

Separately, `subscription` reads `helpers` and `topics` without the lock that `register` and `deregister` hold. I'm making it `synchronized` so it never iterates the maps while they are being changed.

Tests should check the following. After `deregister`, the helper receives no further publications and `subscription` no longer reaches it. Deregistering an unknown name does nothing. After replacing a helper, the old one is out of `topics` and out of the publisher's listeners.